On the public profile screen, once the leave-feedback button has been hidden, the send-message button loses its left margin. If the feedback button is shown again later, the message button stays flush against it with no gap. The spacing should come back whenever the feedback button reappears, so the layout looks right in both states.

Right now `showLeaveFeedbackButton(false)` sets the feedback button to GONE and overwrites `leftMargin` on `mSendMessageButton`'s `LinearLayout.LayoutParams` with 0. The `true` branch only makes the feedback button visible. Nothing remembers the old margin, so a hide followed by a show leaves the message button at zero margin for good. The fix is to capture the margin before it gets zeroed and put it back when showing. I'll store it in a nullable `Integer` field, `mSendMessageLeftMargin`, and set it only on the first hide. That way a second hide doesn't overwrite the saved value with 0. If the button is shown without ever having been hidden, the field is null and I leave the params alone.

The other option is to hard-code the margin from a dimension resource. But that duplicates whatever the layout already defines, and reading it at runtime keeps one source of truth. A test should run hide, show, hide, show and check that the margin matches the original after each show and is 0 after each hide.